The order-list screens and the repair-station list work with the pull-to-refresh layout through names like `a_2`, `a()`, `b()`, `l()`, `r()` and `q()`. From the code alone you cannot tell which call starts a reload, which loads the next page, or which stops the spinners. That makes the refresh logic in these screens hard to review and easy to break.

The fragments and activities should use the layout's readable listener type and method names instead. Behaviour must stay exactly the same: reload from page one, append on load-more, and stop both indicators after every request.

In `PaymentFragment`, `setupRefresh` registers an anonymous `a_2` with the layout. Its `a()` clears `orders`, shows the empty list and reloads from the first page. Its `b()` cancels any running `orderListTask` and fetches the next page. The fragment calls `refreshLayout.l()` followed by `setupRefresh()` in `onActivityCreated`, in `onResume`, in `setUserVisibleHint` when it becomes visible, and after a successful cancel, balance payment or payment check. In the order-list task's `onPostExecute`, `r()` and then `q()` run before the result is checked, so the indicators stop on failure as well as on success. Several of these calls are only understandable through the comments beside them. The names themselves say nothing, and that is the whole problem.

I plan a straight rename to the layout's readable API. `a_2` becomes `BaseRefreshListener`, with `refresh()` and `loadMore()` as the two overrides. `l()` becomes `autoRefresh()`. `r()` and `q()` become `finishRefresh()` and `finishLoadMore()`. I considered wrapping the layout in a small helper with readable names, but that adds an extra layer over something the library already names. It also leaves the unclear names in place underneath, so the direct rename is better.

Nothing should change in behaviour. Call order stays the same everywhere. `autoRefresh()` still runs before `setupRefresh()` in this fragment, while `ReceivingFragment` binds its listener first in some places, and I keep each file's existing order. Finishing still happens before the null check. The `@Override` annotations help here: if a method name doesn't match the listener, the compiler fails instead of silently leaving a handler unused. The same rename is needed in `ReceivingFragment`, `AllFragment` and `AutoRepairListActivity`, and in any other user of the pull-to-refresh package. Any leftover import of `a_2` would stop the build, but I still need to search the whole project for stray calls to the single-letter methods.

A test should confirm four things:
- Pulling down clears the list and requests page one.
- Pulling up keeps the current rows and appends the following page.
- Both indicators stop when the request returns null as well as on success.
- A reload happens on resume, when the fragment becomes visible, and after a successful cancel or payment.